QualificationInfoHolder still depends on three helpers from the `unnamed` package: one for converting dp to pixels, one for finding child views, and one for reporting a missing view. Other holders and views are moving off these helpers onto the AndroidX and shared core equivalents. This class should do the same. Binding must behave as it does today. The 4dp corner radius stays, and a missing view still fails construction with the same "Missing required view with ID" message.

Today the holder computes CORNER_QUAL_INFO_DP with Dimensions.dpToPx(4) cast to int. It looks up the flag view and the name view by id through ViewLookup.findChildById and tracks which id it is on in missingId. If either view is absent, it calls Failures.missingView with "Missing required view with ID: " plus the resource name, and follows that with `throw null`, because missingView can in principle return. The plan is to use AndroidX ViewBindings.findChildViewById for both lookups and the core IntExtKt.getDpToPx for the radius, which already returns an int, so the cast goes away. For the failure path, I throw a NullPointerException carrying the message directly. That is clearer than a helper followed by `throw null`, and the exception type stays the one that `throw null` produced. CategoryNameViewHolder takes the same approach, so the two stay consistent.

The lookup order and the missingId bookkeeping stay as they are, so the message still names the first missing id. The root is still cast to LinearLayout, so a different root type still fails with a ClassCastException. Other classes may still use the `unnamed` helpers and should get a separate look. A test should check three things. First, a complete layout binds and ends up with a 4dp corner radius. Second, a layout without the flag view throws a NullPointerException naming the flag id. Third, a layout without only the name view names the name id.